Remembering mode in the linked-function logic builds its function-and-call-group map key by hand in two places: where history is written and where it is hashed. If the two ever drift apart, recorded history is silently never found. Both places should derive the key from one shared definition.

Right now updateRememberingHistory and computeRememberingHistoryHash each compute the same long by shifting functionHash into the upper 32 bits and OR-ing in callGroupHash masked with 0xFFFFFFFFL. The writer even carries a comment warning that it must match the reader exactly, or history written there is never found. That warning is really asking for one helper. I'll add a small private static fnAndCallGroupKey(functionHash, callGroupHash) that holds the packing, and call it from both places. Then the comment can go, since the coupling now lives in code. The mask on the low half matters and has to stay inside the helper. Without it, a negative callGroupHash would sign-extend and overwrite the function bits.

This is a pure refactor, so REMEMBERING_LAST_INPUTS and REMEMBERING_HISTORY keep the same keys. Other spots in the class that pack the same pair may also exist and would need a look. A test should check that history written for a function and call group, including negative hashes, yields a non-zero extra from computeRememberingHistoryHash.